When the server refuses a single delivery-address change on the change-delivery screen, the shopper is left stuck. The "change post" button stays unresponsive, so the same address cannot be sent again without leaving the screen. A refused submission should say plainly that changing the delivery failed. The shopper should stay on the screen, and the button should work again for a retry.

Today ChangeGoodsPost disables ChangePostButton with setClickable(false) as soon as a submission starts. The comment there says nothing re-enables it, so once the server rejects the change the button is dead for good. The detail load at start-up has a related weakness: it indexes straight into the array from ReturnData. If the load fails and that comes back null, the background thread throws instead of simply leaving the fields alone. Guarding with a null check before building the Bundle keeps the screen usable with its fields untouched. On the submit side, the failure branch should turn the button back on rather than leaving it disabled, so the shopper can resend the same address.

The test should set up one Post row for the member, open ChangeGoodsPost with a PostNumber and PostID, and tap ChangePostBT with the server refusing. It should pin three things. The toast reads "很抱歉，修改货物配送失败了！", no next activity is started (started returns null), and ChangePostBT is clickable again. I still need to check how the test server signals a refusal for this input.